When a book's poems load, its info panel should show the author, how many poems of each genre it holds, and its description. Counts need the correct Urdu plural, so a book with several ghazals reads "4 غزلیں" and not the singular. Nothing pins this down yet.

The poetry tests already load fixture data by name through MainActivity.loadPoems and then read text out of views, as the topic test does. Book loading has no test that checks the info panel. I want a guard that the first info entry for a book names the author (مصنف: مرزا غالب), lists each genre count with the right grammatical number, and includes the book's description. Whether the fixture named "book" really holds four ghazals and one rubai by Ghalib is something I still need to check before I trust the expected strings.

The case that matters is number agreement. A count above one must take the plural form (غزلیں), and a count of exactly one must stay singular (رباعی). That way a pluralizer that always or never pluralizes gets caught. I match with contains instead of comparing the whole string, so the test does not depend on separators or the order of genres. I read the panel through the existing infoText helper at index 0, the same way the other info tests probably do, and I leave the app code alone.